The HttpApiHolder calls in WifiModifyPage use a method named `a`, for both sending a WiFi config and reading WLAN status. The name says nothing about what each call does, and callers elsewhere use a mix of similar vague names. Each call should carry a name that states the request it makes, so the HTTP layer is easier to read and keep up.

WifiModifyPage reaches the HTTP layer through two overloads that share the name `a`. The one taking a ConfigWiFi sends the config right away when the port mode is unchanged and isReboot is 0. The one taking a wlan id and a WlanStatusData fills the status, and any non-zero result makes the page show "wifi data error" and return. Elsewhere the same requests go out through `post`, `get`, `fetch`, `send` and `setWlanConfig`, so one request can be spelled several ways. I am giving each request one name that says what it does. I choose this over keeping the generic overloads because overload resolution hides which endpoint is hit.

These are renames only. The arguments, return values and the check against 0 stay as they are. The WiFi callers in other classes, such as WifiInfoPage, ConfirmDialogListener and WifiInOneHzPage, have to move to the same names in the same step. Any import that still points at an old package for HttpApiHolder also needs a look. Because behaviour does not change, the key check is that the project compiles. A test should confirm that a non-zero status result still shows the toast and leaves the sections unfilled.